On the cards screen, a card that is already active must not offer "Activate". Only a card whose status is New should show that action, and an active card should still offer "View PIN". Today nothing checks this, so an active card could show an activation button without anyone noticing, and a user could try to activate a card that is already in use. The cards screen tests should check this rule as well as the listing, activation and PIN flows. They should also match the card data the test backend now returns: the new card ending in 4321 belongs to Jane Smith.

The cards tests open the screen through CardScreens.openCards and find rows by their name text. They check that "John Smith ending in 1234" reads Active and that the card ending in 4321 reads New. They activate the 4321 card through its card_item_activate button and the confirmation dialog, and they open the PIN dialog for the 1234 card. None of them checks which actions a row offers. The action buttons probably depend on each card's details, which load after the list, so whether an active card hides "Activate" is untested.

I'm adding a test, anActiveCardOffersNoActivation. It takes both rows and asserts three things. The active card's card_item_activate is not shown. Its card_item_view_pin is shown. The new card's card_item_activate is shown. I use isShown rather than reading visibility directly, because isShown also respects the visibility of parent views, and that is what the user actually sees. The positive check on the fresh row matters: without it, the test would also pass if activation were hidden on every card. This needs assertFalse imported alongside assertTrue, and the class comment should now say that only a new card is activated.

The timing is the risky part. If the assertions run before the details load, the buttons are in whatever state the layout defaults to, and the test could pass or fail by chance. CardScreens.openCards is changing so that it waits until every CardItemViewModel in the cards view model reports detailsLoaded. Because of that wait, the row checks in this file can stay plain synchronous assertions without their own waitFor.

The test backend's data is changing too. The second card now belongs to a dependent, so its row reads "Jane Smith ending in 4321". listsMyCardsWithTheirStatus and activatesANewCard have to find that row by the new name, or cardRow and clickOnCard will not match it. The activation test's final waitFor, which reads the row back as Active, needs the same name. This probably also keeps the John Smith rows unambiguous. The new request-card test looks for a fresh "John Smith ending in" row that doesn't end in 1234, and a second John Smith card in the starting data would get in its way. The PIN test keeps using the 1234 card and the value 4821 unchanged.